Paged lists misbehave after a failed request. When loading the next page fails, the full-screen reload error covers items that are already shown. When a pull-to-refresh fails, the page counter drops below 1, so the next load-more asks for the wrong page. When the server rejects a load-more, the page is never rolled back, so retrying skips a page. A failed load-more should leave the list visible with only the footer error. Retrying either kind of request should ask for the right page.

Today the onError path in BaseRecyclerFragment does two things regardless of the request type. It sets error type 1 on mErrorLayout whenever cacheHandler is null, and it decrements page. Only loadData(false) increments page, so a failed refresh takes page from 1 to 0, and a following load-more then increments it back to 1, which re-requests the first page instead of the second. Setting type 1 on a load-more failure hides rows the user was already looking at. The rejected-response branch has the opposite gap. It shows type 1 on refresh and the footer error on load-more, but it never undoes the increment, so a retry skips a page. I'll gate both the type-1 call and the decrement on isRefresh in onError. I'll add the decrement to the rejected branch for load-more only. An exception thrown inside the success handling currently just prints a stack trace and leaves the UI stuck, so I'll route it through onError() to get the same rollback and footer state.

I'm keeping these rules inside the callback, next to the existing comments on page, rather than moving them into loadData, because the callback is where isRefresh is known. I'll also update the page field's doc, since it currently names onError as the only place page is decremented. RefreshFragment gets matching type-1 handling, and the cache key in CachedListFragment is now taken before the task goes to the executor.

The tests should pin down three things. After a failed next page, the footer reads the network-error text and the error layout stays GONE. After a failed refresh, the next load-more still brings in the remaining items. A detail id unknown to the server ends in error state 1.